The progress listener gets each chunk's size in place of the amount read so far, and the count carries over from one answer to the next. Progress bars therefore jump around. Compression also never takes effect because the request header name is wrong.

Right now addToBytesRead adds the chunk to the bytesRead field but passes the local parameter to progressListener.setBytesRead. The listener only ever sees the last increment. The interface names that argument bytesReadUntilNow, so it expects the running total. I'll pass this.bytesRead. Passing the increment and having listeners sum it themselves would contradict that name, so I won't do it that way. bytesRead is also never reset, and the second query on the same handler would start its count where the first one stopped. I'll set it to 0 at the start of readHeader, since that is where reading an answer begins. Header bytes are counted as part of the answer.

Separately, when compression is on the code sends the request property "AcceptEncoding". That is not the HTTP header, so servers ignore it. It needs to be "Accept-Encoding". A test should run two queries with a recording listener and check two things: the reported values never decrease within an answer, and they start fresh for each answer.